Several UI tests "click" list rows and other views with performClick(), which fires the listener even when the view is detached, hidden or has no size. That lets a test pass for something a user could never tap. These clicks should count only for views actually shown on screen.

Today the GroupShareMenuTest row for the missing file is bound and then clicked straight through itemView.performClick(). The row is never attached to a window, so the test shows only that the listener runs, not that the row is laid out and visible. The Screens helper already has tap(Activity, int id). It lays out the page, finds the view's location in the window and asserts "not shown on the screen" unless the view is shown and has non-zero width and height. That only works for views reachable by id, though, and rows, flow-layout tags and per-item children have no unique id.

I'll split the helper so tap(Activity, View) does the layout, the visibility check and the tap, and the id form looks up the view and delegates to it. Then the call sites in WqScreensTest, AddPhotoTest and SearchWidgetTest switch over. My row belongs to no activity, so I set it as the activity's content view before tapping. The test must still pin down that a toast eventually appears after the tap.